MyService carries dead and redundant code: a pointless empty-string concatenation when formatting the battery percentage, an unused low-battery constant, and two SharedPreferences handles that are never read. It should be cleaned up without changing behaviour, so the service is easier to read and maintain.

In getBatteryPercentText the result is built as "" plus String.valueOf(batteryPct). Prepending an empty string adds nothing, so returning String.valueOf directly gives the same text. Further down, the start-up code declares a final int BATTRY_LOW set to Integer.parseInt("0"). It also opens two handles, set and set2, both for "Settings2". The code that follows already uses its own pref handle on that same file. None of these three locals is read afterwards, as far as I can tell, but I'll confirm nothing later in the method refers to them before I delete them. Removing them doesn't change what the service does, because getSharedPreferences with the same name returns the same store.

I'm leaving the logic as it is, including the double Integer.parseInt call on the battery text and the rule that a reading of zero or less becomes 100. This is only a cleanup, in line with similar tidying in the other receivers and activities. A test only needs to check that the percentage string still parses to the same integer and that the preferences are read the same way.